On the product detail screen, tapping the product's variants row does nothing. Tapping it should open the text variants bottom sheet for the product, showing its first variant list with the first variant already selected. Without this, shoppers cannot see or pick a product's variants from the product page.

Today ProductDetailActivity's onCreate only sets the contactPhotos helper, inflates product_detail and touches postcodeViewModel. Nothing is wired to the product_variants view, so the variants sheet is never reachable from this screen. The sheet to use is TextVariantsBottomSheetV2. It probably reads its list location and starting selection from its fragment arguments under "VARIANTS_LIST_LOCATION_ARG" and "START_WITH_SELECTION_ARG". I'll check those key names in the fragment before relying on them.

I'll put a click listener on product_variants. It will build a Bundle with both values set to 0, so the sheet opens on the first variant list with the first entry selected. Then it shows the sheet through getSupportFragmentManager() under the tag "text_variants". I'm creating the sheet on each click instead of building it once in onCreate, so every tap gets a fresh, correctly argued instance.

The product test should click the row and idle the main looper. It should then find the fragment by that tag, check that its dialog is showing, and check that listLocation and startSelection both resolve to 0.